When saving level lines, picking an existing ".ldn" file to overwrite, or typing a name that already ends in ".ldn", produces "name.ldn.ldn" instead of overwriting the chosen file. Saving should add the extension only when it is missing, so overwriting the chosen file works as expected.

Right now ActionSauvegarde always appends ".ldn" to the path from the file chooser. It stores that path with Options.setDirWrite and then opens it for writing. So choosing "sortie.ldn" writes "sortie.ldn.ldn" and leaves the original file alone. The fix is to take the selected path and add ".ldn" only if the path does not already end with it. The result stays both the stored write location and the output file. I'm not changing that coupling, only the suffix rule. The check is case-sensitive, so "X.LDN" still gets the suffix added. The same double-extension problem exists in ActionSaveAs with ".karto", so I'm giving that action the same rule. Its stored write location remains the chosen path without the added suffix.

While touching the stream, I'm moving it into try-with-resources. Today dos.close() runs only on success, so the stream stays open when write throws. ActionChargerLignes gets the same treatment for its input stream. The tests should re-run the save on an existing "sortie.ldn" after resetting its modification time. They should wait for the time to change and assert that "sortie.ldn.ldn" does not appear. The karto test should pin down the same for "carte.karto".